The 2011 securities dialog (Wertschriften) no longer builds against the reorganised shared libraries. AppSettings and ErrorLog now live in the util package and FormDialog in the ui dialog package. The dialog API for attaching a data model, and the table-change event's accessor for the affected row, have also been renamed. The dialog needs to compile and behave as before: the currency calculator still gets its data, and row edits still refresh the entry action.

Today Wertschriften imports AppSettings and ErrorLog from com.calbetra.common and FormDialog from com.calbetra.gui.forms. In the "KURS" branch it hands wvData to the Waehrungsrechner through setModel. In the table-change handler it calls updateEditState with the focus owner and event.getRow(). The sibling dialogs being migrated alongside it now import from com.calbetra.util and com.calbetra.ui.dialog, call setModel2 on their IFDialog instances, and read the affected row with getStart() on the change event. This file has to follow the same pattern or it will not compile. MessageBox and the rest of the common imports are not part of the move and stay as they are.

I'm keeping this a mechanical rename and not adding adapters or shims. The other dialogs switch directly, so a local wrapper would only hide the new API. One thing to watch is that getStart() probably returns the first row of a possibly multi-row change, where getRow() named a single row. For single-cell edits that is the same row, but for a range only the first row's edit state gets refreshed. That is probably acceptable here, but I should confirm it. A test should check that the currency calculator still opens with wvData, and that emptying or filling a row updates its entry action.